Order income and refunds in the test backend are tracked separately from the wallet. Completing an order does not credit the provider's wallet transfer balance, and a refund does not appear in the buyer's coin history. Both should go through the wallet so balances and records stay consistent.

Today the order tests check a separate `orders.income` map keyed by userID. On completion they expect 30 there for the provider. On refund they expect the provider to have no entry at all. That map sits apart from the wallet. So the provider's `transferCoin` probably never moves, and the buyer's refund leaves no trace in `coinHistory`. Gifts seem to be moving to the wallet the same way: the profile test now expects the recipient's `transferCoin` to go up and a "送出礼物" history item for the sender.

I'd rather route order settlement through `backend.wallet` than keep `orders.income` in step with it. One ledger avoids two sources of truth. The tests should then pin down several things. After completion, the provider's wallet `transferCoin` is 30. After a refund, the provider's `transferCoin` is 0 and the buyer's coins are back to 50. The buyer's `coinHistory` entry at index 2 has `itemName` "订单退款", so the order in which history entries are recorded matters and needs a check. Any other readers of `orders.income` probably need a look too.